Player portraits in the faction score tab are still built with the old avatar widget from the components package. Other screens are moving to one shared portrait widget. This tab should use the same portrait widget so that player avatars look and behave the same across the UI.

Right now the faction score tab's row builds an AvatarWidget from uiContext and passes in row.playerInfo.basicInfo.avatar through setAvatar. It then adds the widget to the row table at a 60dp scaled size with a negative right pad. The gifting, cash-friend-buy, dungeon well and hero chooser screens are all switching to HeroPortrait in the widgets package. If this tab stays on the old widget, two portrait implementations remain, and AvatarWidget probably cannot be retired.

So I swap the construction for HeroPortrait(uiContext) and call applyHeroInfo with the same avatar data. Since the class sits in the widgets package, the import goes in at the top. The size and padding constraints stay as they are, so the layout should not change. I still need to confirm that applyHeroInfo takes the same avatar type that setAvatar took. A useful check is that a row renders the player's portrait at the expected size, and that an empty or default avatar does not throw.